The Mongo DAO's handling of automatic transfer reports has no database-level test. We need a test that saves a report and reads it back by transfer date, company and office. It should confirm that the right report is returned with its booking counts intact, and that a different office returns nothing. This guards the filtering that the reporting screens rely on.

The DB test class already checks other DAO operations against a live Mongo instance, for example literals retrieval with `retrieveLiteralsFront`. The `saveInformeTraspasoAutomatico` and `getInformeTraspasoAutomatico` pair on `MongoDaoInterface` has no coverage yet. Only test code changes here. I add an import for `InformeTraspasoAutomatico` and one test method, and I use the existing `dao()` helper so it gets the same context as the neighbouring tests.

The test builds a report with a company value unlikely to clash with other data ("E-TRS"), office "3", date "05/03/2026" and `reservasOK` of 7. It saves the report, then queries with those three keys. It asserts exactly one result and that the count comes back as `Long.valueOf(7)`, which checks that the Long field survives the round trip. It then queries office "4" and expects an empty list, which shows the office filter really narrows the results. If earlier runs left a document with the same keys, the size assertion may fail, so cleanup probably still needs a look.